The generated binding classes, LottieCardItemBinding among them, can only be created through a public constructor that takes a DataBindingComponent and a View. That constructor chains through a private constructor receiving the raw bindings array. Callers should instead get a fully initialised binding from a static bind(bindingComponent, view) entry point. All similar binding classes should expose this same public way of being created.

Right now the public LottieCardItemBinding(DataBindingComponent, View) constructor calls mapBindings with 6 slots and sViewsWithIds. It passes the resulting Object[] into a private constructor, which casts slots 3, 1, 4 and 5 and forwards them to the field-taking constructor. Then, still inside that constructor, it reads the Container from slot 2, sets mDirtyFlags to -1L, clears the root RelativeLayout's tag, calls setRootTag(view) and calls invalidateAll(). All the setup is tied to `this`, so construction and initialisation can't be separated. I'll replace both constructors with a public static bind that performs the same steps explicitly. It maps the bindings, casts slots 1 to 5 into locals, builds the instance through the remaining private constructor, then sets binding.mDirtyFlags and calls setRootTag and invalidateAll on that instance before returning it.

The order has to stay the same. The Container cast on slot 2 stays, because the existing comment says it is type-checked but not passed on. The casts run before the instance exists, so a wrong view type still fails early. I'm doing the same reshaping in ExoPlayerBinding, RoundedPreviewItemBinding, RecyclerLayoutItemBinding, LottieImageBindingImpl and VideoOverlayBinding. Code that used `new X(component, view)` will probably need to switch to X.bind and still needs a look. A test should check that bind returns a binding with the right views in place, with mDirtyFlags set and the root tag set.